When a second push notification arrives after an earlier one, tapping it, or swiping it away, still carries the first push's data. The app then opens the earlier push's target instead of the new one. Each push should open its own target, and its dismiss action should carry its own status and vendor_id, so users land where the latest notification says.

Every push goes through PushListenerService and is posted under notification id 12346, so a later push replaces the earlier one on screen. The title updates correctly, but the intents behind the tap and the dismiss seem to stay stale. The likely cause is how the contentIntent and deleteIntent PendingIntents are built. If each push uses the same target, the same request code and no update flag, Android hands back the existing PendingIntent with its old extras. I still need to check the builder code to confirm this. I would rather make each new push refresh or replace those intents than give every push its own notification id. Changing the id would alter the current single-notification behaviour, and this check keeps 12346. Both intents need the fix, not only the tap intent.

The test should send two pushes one after the other through the SNS payload format. The first carries status 2 and vendor_id 3, the second status 105 and vendor_id 4. After each push, the test should wait until the notification's title matches that push, so the check cannot run before the replacement happens. It should then assert that the saved intents behind both contentIntent and deleteIntent carry "105" and "4". The existing j59TapRoutesByStatus test covers routing by status, so this test only needs to pin down the extras.